UserInfoCallback3 and the other HTTP callbacks extend the raw HttpCallback type, so onSuccess and onFailed receive plain Object values. Each callback has to cast to its response type, and the compiler cannot catch a mismatch. The callbacks should declare their response type so that the callbacks are type-checked.

UserInfoCallback3 extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to HDUserInfoResponse before passing it to handleUserInfo or handleUserInfoFailure. If the wrong response type ever arrives, it shows up only as a ClassCastException at runtime. HttpCallback probably already takes a type parameter, since the sibling callbacks are moving to HttpCallback<HDUserInfoResponse>, <HDGoodResponse> and so on. I'll confirm that in the library before relying on it.

My plan is to parameterize the class as HttpCallback<HDUserInfoResponse> and narrow both override signatures to HDUserInfoResponse. I could keep the raw type and add more instanceof checks, but that hides the problem rather than fixing it. The existing casts become redundant but still compile, so I can leave them as they are for now. I also need to check every call site that builds these callbacks, and make sure the request is declared with a matching response type so the generic bound lines up. A compile of the whole project is the real test here. A simple unit test can also pass an HDUserInfoResponse through onSuccess and onFailed and check that the loading indicator is cleared in both paths.